In the user details screen, the block that reformats the stored registration date uses misleading local names. `convertsdf` holds a parsed Date, not a formatter, and `parsedDate` holds the formatted output string. The names should say what each value is, so the code reads correctly and is easy to maintain. Behaviour should stay the same.

Today the code parses `preferenceslogin_Registereddate` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a value named `convertsdf`. It reformats that value to "dd-MM-yyyy HH:mm:ss" into `parsedDate`, prints it and sets it on `userDetailsListRegistereddate`. Any exception is caught and its stack trace printed, so the field stays blank. The names are backwards: the first value is the Date that comes out of parsing, and the second is a formatted string. I'll rename them to `registeredDate` and `formattedDate`. These are plain local renames, so nothing outside the try block is affected.

I'm keeping the `println` label "parsedDate001===" exactly as it is. Only the interpolated variable changes, so anyone grepping logs for that tag still finds it. I'm not touching the parse logic, the formats or the catch, because this is naming only. Similar renames in the other screens go alongside this. A test, if any, should pin that a stored "yyyy-MM-dd HH:mm:ss" string shows up as "dd-MM-yyyy HH:mm:ss", and that an empty or unreadable date leaves the field blank.